The QR code shown on the live view for offline or forced display still points to the push page using the plain http scheme. It should point to the same page over https, so that phones scanning it probably open the page directly without extra redirects or cleartext restrictions.

In LiveViewManager, when isForce is set or infoLiveItem.getDownLineStatus() is true, mQrView.show builds a URL to the push h5 default.php page. It adds the long-connect user ID, the version name, the sign, the URL-encoded keyword and the channel_code taken from infoLiveItem.sid, and renders it at size 540. The only problem is the scheme: the string literal starts with http. The query building and the keyword logic, which is empty when type is 2 and otherwise the channel name, are fine.

I'll just change the literal prefix to https and leave the parameter order, the encoding and the size alone. That is less intrusive than pulling the base URL into a config constant. I assume the server answers on https at the same path, and I still need to check that. Other places in the project may build the same URL, so I should search for them. A test should confirm that the generated string starts with https and that every query parameter is unchanged.